The data-generation providers carry leftover clutter: needless casts such as a (Block) cast on the purple lantern in the block tag list, unused imports, and unclear local names. Tidy them so the code reads cleanly while the generated tags and loot tables stay exactly the same.

In the block tag provider, the pickaxe-mineable list adds each block through its registry supplier's get(). Only PURPLE_LANTERN is wrapped in an explicit (Block) cast, and that cast is the file's only use of the Block import. The lantern's supplier probably already yields a Block subtype, so the cast adds nothing and tag().add should accept the value directly. Removing the cast leaves the import unused, so it goes too. The loot provider gets the same cleanup: its raw (Holder) and (LootPoolEntryContainer.Builder) casts come out, and registrylookup is renamed to enchantments.

I still need to check that PurpleTorchBlocks.PURPLE_LANTERN is declared with a Block-compatible type, because if it is typed more loosely, compilation fails. The check that matters is running data generation and confirming the tag JSON and ore loot tables come out unchanged, with the lantern still listed in the pickaxe-mineable tag.